Each call to ping or ping2 in NetWorkUtils starts an external ping process and never releases it. When reachability is checked repeatedly, these process handles and their streams pile up and can exhaust resources over time. Both methods should free the child process once they finish, whether they return normally, return early, or fail with an exception.

Right now both ping and ping2 create their Process with Runtime.getRuntime().exec inside the try block and only read its input stream. Nothing ever calls destroy on it. ping already has a finally block that logs the result, and its own comment says that block also runs on the early return. ping2 has no finally at all. Because the Process variable is declared inside the try, neither method can reach it from a finally. That is why the leak exists: the child and its pipes probably stay open until the garbage collector gets to them, if it ever does.

I'll move the Process declaration above the try and initialise it to null in both methods. Then a finally block can call p.destroy() when p is non-null, which covers the normal return, the early return and every exception path. The null check matters because exec itself can throw before p is assigned. Closing the reader by hand would only release the stream. destroy releases the process, and since output is already handled by then, killing it afterwards changes no results. A test should check that repeated calls don't build up live child processes, and that the return values and logged result don't change.